When an agent loads their wallet over UPI and the screen is rebuilt while the UPI app is open, for example because the phone is rotated, the successful payment comes back but the wallet does not get the right amount. The amount being paid needs to survive that rebuild so the load is credited correctly.

LoadWalletActivity keeps the amount being paid in the field amnt. It is set when the user starts the load and is read again when the UPI app returns its result. If the activity is torn down and recreated while the UPI app is in front, the new instance starts with amnt at its default. The success result then arrives with nothing to credit, or with the wrong amount. Reading input_amount again would not help, because the result must match what was actually sent, not whatever the field holds later.

The simplest fix is to put amnt into the instance-state Bundle in onSaveInstanceState and restore it early in onCreate, before anything uses it. Restoring only when savedInstanceState is not null keeps first launches as they are. A Robolectric test should start a load, recreate the activity, and then deliver a SUCCESS result carrying the original txnRef. It should check that the success dialog appears and that the wallet balance goes up by the amount entered. The test should use a password with symbols so the re-sent credentials are covered too.